In the ad list, an ad whose live time has no colon shows stale text in its time slot. The recycled holder keeps whatever the last ad bound to it displayed. Such an ad should show its own live time string unchanged, so rows never show another ad's time.

In the bind method, I split ad.getLiveTime() on ":" and write to timeView only when there are at least two parts. For today's ads there is one format, and for other days it is hours and minutes, so "20:30:00" becomes "20:30". If the string has no colon, nothing gets written to timeView. Because the holder is recycled, the view keeps the previous ad's time. The code comment even states this outright. The cause is the missing branch, not the split itself.

I'll add an else branch that sets the raw live time. That way every bind path writes timeView. The other option is to clear the view, but that would hide information the ad actually has. An empty live time splits into a single empty part, so it would clear the view, which is fine. I'll update the comment to match. A test should bind an ad with a colon-separated time and then rebind the same holder with a colonless time. It should assert that timeView shows the colonless value.